The metadata-lookup listener for audio items still uses the old callback interface and method names. It also reaches the owner through an opaque static accessor. It should follow the shared fetch-listener contract that the sibling listeners now use, so the track-info dialog path stays consistent and readable.

Audio528604$16 implements TrackMetadataFetcher.Listener. Its onMetadata forwards to Audio528604.access$3300 with the item and metadata, and its onHtml keeps the HTML as lastRejectedHtml only when the status is -3 or -1. The sibling listeners AudioSourceListener and AudioSourceListenerB now implement HtmlFetchTask.Listener, with onMetadataLoaded calling the owner's showTrackInfo. This class is out of line with them, and the accessor name hides what it actually invokes.

I'll switch the interface to HtmlFetchTask.Listener. I'll rename the callbacks to onMetadataLoaded and onError and call audio.showTrackInfo(item, trackMetadata) directly. I'm assuming access$3300 maps to showTrackInfo, which I should confirm in Audio528604. The status filter stays as it is. The caller that registers this listener, and the interface declaration itself, probably need a check for matching signatures. A test should pin two things: loaded metadata reaches showTrackInfo with the right item, and only statuses -3 and -1 store the HTML.